When the Server app is selected in the main screen, the editor area is empty, so a user has no way to connect to a server from the UI. It should show the server connection form. That form should start at localhost and the default server port, keep the user's edits, and end the wait with a clear message if no server answers.

In IxdafenScreen, the IxdafenApp.Server branch wraps an empty NodeEditorContainer in ViewMode.EDIT. Only an "All Nodes" comment sits inside it. ServerConnectionForm exists, but nothing on this screen renders it. The form takes a state value and a change callback. So I hold a ServerConnectionState in remember plus mutableStateOf, seeded with "localhost" and ServerMetaData().port so the default port comes from the metadata type and is not hard-coded. The callback writes each edit back into that state. The state lives in the screen, not inside the form, so the form stays a stateless view of host and port, and switching it to another source later stays easy.

Showing the form exposes its polling loop. That loop runs until any matching server node appears, so a node still in NodeState.PAIRING counts as done, and a server that never answers leaves the form spinning forever. I make it wait until the node has left PAIRING. I also add a ten-second deadline that ends the wait with a "No answer from host:port" message. While there I fix the "Successfull" typo. Success is still decided only by the state name "NONE", and that rule probably needs a look. A test should confirm the form starts at localhost and the default port, that edits persist across recomposition, that a PAIRING node keeps the form waiting, and that the timeout message appears after ten seconds.